The non-strict permission request method on PermissionManager is called request2. The name is unclear and hides that it is just the requestPermissions call with strict left false. It should be a requestPermissions overload so callers read consistently. Every caller, including the Bluetooth connect request in PermissionSettingWidget, should move to the new name.

Today PermissionManager.request2 only forwards to requestPermissions(requestCode, title, permissions, false, listener). Its callers are spread across MyPermissionManager, AudioRecorderManager and PermissionSettingWidget, where the BLUETOOTH_CONNECT request goes through it with code 10001. The name says nothing about the strict flag, so comments in MyPermissionManager have to explain it. I will rename it to a requestPermissions overload without the boolean. Java picks the overload by arity, so the four-argument calls resolve to the non-strict version and the five-argument call with true keeps its meaning. Behaviour stays the same: same request codes, same entries, same callbacks.

No alias is kept, so every call site has to change at once. That includes this widget, AudioRecorderManager and each helper in MyPermissionManager. The comments that mention request2 need rewording too. Other callers of request2 in the project still need a search, because any I miss will stop compiling. A test should check that the four-argument overload requests with strict false and passes the given requestCode to the callback.